When a chat link opens the half-screen web page, the SDK's bridge starts a background "MediaHandler" thread for uploads. Closing that screen never stops the thread, so every page opened leaves another thread running for the life of the app. Destroying the half-screen page should also end its upload thread, and a test should prove the thread ends along with the screen.

Today UploadMediaV2 runs its work on a handler whose looper belongs to its own thread, named "MediaHandler". WebviewBottomDialogActivity's destroy path only calls the AgentWeb lifecycle onDestroy when isWebviewReady(). Nothing tells the bridge handles to stop, so each sheet leaves a live looper thread behind. The handle is held only inside EChatWebviewBottomSheetDialog's handles map, keyed by UploadMediaV2.FUNCTION_NAME. The activity does not own it, so I give the dialog an onDestroy that finds the upload handle, if one is registered, and asks it to quit its looper. The activity calls that right after the AgentWeb teardown, inside the same isWebviewReady() guard. Quitting the looper is simpler than tracking the Thread object. It also drops pending messages, and that is acceptable once the screen is gone. The null check covers a dialog built without an upload handle.

The test should open the sheet through WebviewBottomDialogActivity.start from a plain Activity. It should count the live "MediaHandler" threads before and after setup and assert that exactly one new thread appeared, so threads from other tests don't interfere. Then it drives the sheet through pause, stop and destroy, joins the new thread with a timeout, and asserts the thread is no longer alive.